When an MRV file is imported, the global GUI properties saved in its MHead header are lost. The record importer always reports an empty property container. Those settings should be read from the input, so that opening a saved MRV document brings back its display settings.

Right now MRecordImporter.getGlobalProperties just returns a new, empty MPropertyContainer. TextRecordReader, when it splits XML input in splitXml, keeps only the XML declaration, the root element, the footer and the record spans, so the MHead element is thrown away. To keep it, I will look for the first MHead element in the raw text during splitXml. A non-greedy DOTALL match from the opening tag, which must be followed by whitespace or '>', to the closing tag will catch it across lines. I store it, or null if there is none. A new getter on the reader triggers splitXml lazily if the XML has not been split yet.

I do not write a new parser for the MarvinGUI properties. A small MrvHeadReader passes the header text to the existing MHeader class, which will probably need a look to confirm its constructor arguments. getGlobalProperties then becomes able to throw IOException, and its callers need checking. Non-text readers, and input without an MHead, still give an empty container. A test should import an MRV file that has MHead properties and check they come back. It should also check that a plain MRV file gives an empty container.